The free-card callback for the user's order list, like the other network callbacks, is written against opaque names: it extends e.k.a.c.d_2, overrides a method called a, reads the body through response.a(), and parses JSON with e.h.a.p. Nobody reading it can tell which HTTP or JSON library is involved. It should use the real library types and methods instead, so the code is readable, easy to maintain, and behaves exactly as it does today.

Today UseFreeCardCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It logs the body, reads it via response.a(), and ignores bodies of 60 characters or fewer. Otherwise it parses the body into PlayCardBean with e.h.a.p's a method. When the use_free_card state is 1 it shows "免单成功" and reloads the list. The names are unclear, but the shape of the code fits OkGo's StringCallback with onSuccess(Response<String>) and body(), and Gson's fromJson. The sibling callbacks (HitsCallback, SettleOrderCallback, CouponListCallback and others) are getting the same switch, so this one should match them.

I will extend com.lzy.okgo.callback.StringCallback, override onSuccess, call body(), and use com.google.gson.Gson with fromJson. I could add a Gson import, as HomeAddPopupCallback does, but writing the fully qualified name matches the order-list siblings. The 60-character threshold, the null and state checks, and the toast and reload must all stay exactly as they are. Some things still need a look elsewhere: whether OkGo and Gson are declared as dependencies, and whether the code that enqueues this callback expects the new base type. A test should feed a body over 60 characters with state 1 and check that playCardBean is populated and the success path runs. A short body should do nothing.